The downloaded-file item binding doesn't follow the standard AndroidX view-binding contract, unlike what generic adapter and fragment code expects. It finds its children through a project-specific lookup helper and resource-ID holder rather than the usual `R.id` constants and the AndroidX child lookup. Its root is only reachable through a public field, with no common accessor. I want this binding, and its sibling bindings in the same package, to be usable anywhere a standard view binding is accepted. Its required-view checks must still fail loudly, naming the missing ID.

Today `FileItemBinding` is a plain final class. It holds a `ConstraintLayout` in a public `rootView` field plus the options, play, thumbnail, selection-tick, selection-shadow, info and title views. Its static factory looks each child up by ID through `ViewFinder.find(i, root)`, using constants from `R.ResourceIds`, a holder whose purpose is unclear. After each lookup, a null result throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name, and the local `i` is reused so the message names the ID that failed. Nothing ties the class to any shared type, so code that wants to treat bindings uniformly, for example calling a common root accessor, cannot use it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override returning the `ConstraintLayout`. I use the covariant return type so callers keep the concrete layout type without casting. While I'm here I rename the field from `rootView` to `root`, matching the other bindings in this package that I'm converting at the same time. `TouchImageBinding`, `ViewTextBinding` and `ButtonLabelBinding` all get the same rename and override. The constructor parameter is still called `rootView` and is simply assigned to `root`.

For the lookups I switch to `R.id.*` and `ViewBindings.findChildViewById(root, i)`. That is the helper the AndroidX binding library itself provides for this, and `PermissionScrollBinding` moves to it in the same way. I could keep `ViewFinder` and only bolt on the interface. But then the bindings would still depend on a custom helper and an unusual resource holder, and the point is for them to look like ordinary view bindings. The new `EmptyStateBinding` uses plain `findViewById`, which is fine for a simple two-view include. For the existing classes I prefer the library helper. I keep the explicit null check and the exact exception message after every lookup, so a renamed or removed view in the layout still fails on the first bind and names the offending ID. The casts to `ImageView`, `ShapeableImageView` and `TextView` stay as they are. The selection shadow stays a plain `View`.

On edge cases: I am assuming `ViewFinder.find` returned null for a missing child, as `findChildViewById` does. That is probably true given the null checks that follow it, but it is worth confirming. If it threw or returned something else, the failure mode would change. The trailing unused `int` constructor parameter, which the factory passes as 0, is left alone so the constructor signature doesn't change under any direct callers. The javadoc describing the held views still matches.

Renaming the public field is the risky part. Every caller that reads `.rootView` on these bindings, such as adapters or view holders, will stop compiling and has to move to `.root` or `getRoot()`. I still need to search the project for those uses. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath, and that `ViewFinder` and `R.ResourceIds` can be removed or left unused once nothing references them.

A test should inflate the file-item layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the same instance as `root`, which is the inflated view. It should also assert that the binding is assignable to `ViewBinding`. A second case should bind a layout missing one child, for instance the title. It should check for a `NullPointerException` whose message ends with that view's resource name, which pins down that the per-ID reporting survives the change.